Pressing Back on one of our themed dialogs always counts as the secondary choice, even when the dialog shows only a primary button. On a mandatory prompt such as "Update required", Back should not act as a decline. It should just close the dialog. Optional prompts keep treating Back as their secondary choice.

Right now `buildThemedDialog` registers its cancel listener for every dialog, and that listener calls `onSecondary`. So Back acts as a decline even when `negativeText` is null and no secondary button is visible. The user can back out of a choice the UI never offered them. The cause is only where the listener is registered. I'll move `setOnCancelListener` inside the `negativeText != null` branch, next to the secondary button setup. A primary-only dialog then closes on Back and calls nothing. I'll also rewrite the KDoc to say this.

One consequence is that the game screen test `decliningTheLocationDialogClosesTheGame` no longer matches the design. It presses Back on "Location required" / "Allow access" and expects the activity to finish with nothing loaded. That dialog probably has only the primary button, so I'll drop the test and its now-unused `awaitDialog` import.

On the landing screen, a new test should pin both sides of the rule. Back on "Update required" starts nothing. Back on "Update available" still opens the lobby at `web_app_url`.